The quiz option tap handlers set the answer button's text colour through a call named android.support.v4.b.c.b, which is unclear and hard to maintain. They should use the standard support-library colour lookup instead, so readers know what it does and the feedback colours stay the same.

In OptionBClickListener, both branches set optionC's text colour the same way. Whether correctOption is 2 or not, they set the correct or incorrect drawable and then set the text colour to R.color.text_color via android.support.v4.b.c.b(this.adapter.context, ...). That helper's name says nothing about what it does. ContextCompat.getColor is the documented support call for resolving a colour resource from a Context across API levels, so I'll switch to it. I won't use context.getResources().getColor, which is deprecated, or Context.getColor, which needs a newer API level.

This file calls the helper fully qualified, so I'll keep it fully qualified rather than add an import. The same swap has to happen in OptionAClickListener, OptionCClickListener, AnswerClickListener and HighlightRunnable. The last two import the short class, so that import changes there too. Nothing else in the branches should move: the feedback sound, setLevelId(1) or setLevelId(0), answered, and highlightAfterDelay stay as they are. A test should pin down that after a correct or wrong tap, optionC's text colour equals the resolved text_color and the level id is 1 or 0 respectively.